The camera zoom screen, along with the share, splash, exit and folder screens and their adapters, clutters its view lookups with explicit casts such as (ImageView), (TextView) and (RelativeLayout) on every findViewById result. These casts add noise and trigger redundant-cast warnings in the IDE and lint. They also make the setup blocks, such as the long one in ZoomActivity, harder to read. I want these lookups written in the plain modern style. Each screen must keep binding exactly the same views to the same fields and locals, with no change in runtime behaviour.

The view-binding block in ZoomActivity wraps each findViewById call in an explicit cast. This covers the local ImageViews for the timer, reset and amplifier controls, and fields such as filterLayout, zoomContainer, toggleButton, previewContainer, captureButton and mainIndicator. The countdown controls follow the same pattern, and so does the timer popup, where each TextView and the LinearLayout come from timeDialog.findViewById. One line, fadeView = findViewById(R.id.mView2), already has no cast. The other screens and holders in the project use the same casting pattern throughout, including ShareActivity, SplashActivity, ExitActivity, FileViewHolder, AdsListAdapter, FolderAdapter and the photo and video folder fragments.

The casts are leftovers from when findViewById returned a bare View. On current Android APIs, and in AppCompat, the method is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling flags them as such. I still need to confirm that compileSdk is high enough for the generic signatures on Activity, Dialog and View. It probably is, since the project uses AppCompatActivity and RecyclerView. If Dialog.findViewById were not generic at the compile level, the timer popup lines would fail to build, so that is the first thing I'd check.

I'm removing the casts rather than moving to view binding or a helper method. View binding would rename every field access and touch layouts. That is a much larger change than a cleanup calls for. Dropping the cast keeps each declaration, field name, resource ID and call order identical. I also leave the mixed use of this.findViewById versus plain findViewById in ZoomActivity alone. Normalising it is harmless, but it would widen the change for no gain.

Inference is the main edge case. Every site I'm touching is a direct assignment to a typed field or local, so T is inferred from that target. The check happens at the same point with the same ClassCastException if a layout ever disagrees, so behaviour is identical. Calls used inline as a receiver must stay untouched, such as findViewById(R.id.imgAmplifire1Plus).setOnTouchListener(touchRepeatListener). They already need no cast because setOnTouchListener lives on View. Passing a cast-free result straight into an overloaded method could make inference ambiguous, so I'm only changing assignments. In ShareActivity, shareImage is assigned twice, first from imgShare2 and then from imgShare1. I keep both assignments in the same order. Fixing that is a separate question from this cleanup.

The same edit has to go everywhere the pattern appears. I'll apply it to the other activities, both folder fragments, the list and recycler adapters and the view holders, so the codebase reads consistently. After that I'll look for any remaining casted lookups in the project. Imports for ImageView, TextView and the others stay, because the fields and locals still declare those types.

Testing means pinning down that nothing changed except the source text. The project must compile cleanly, and lint should report no new issues with the redundant-cast warnings gone. Each affected screen should still inflate and wire its listeners. That covers the zoom screen with its timer popup and the scaling calls through LayoutUtil.scaleView, share with video playback and seek bar, splash, exit and both folder lists. A smoke test that launches these screens is enough, because any type mismatch would surface as the same crash at the same line as before.